In the search results list, rows without a cover image call Glide directly to clear the view and then set the placeholder. Everywhere else, image loading goes through the shared ImageLoader. Empty-cover rows should also go through the wrapper, so the adapter no longer needs a direct Glide dependency.

Right now SearchAdapter's cover binding splits into two paths. When an item has an image, it calls ImageLoader.getInstance().load(context, coverView, item.getImg(), R.drawable.default_list). When it has none, it calls Glide.clear(coverView) and then setImageResource(R.drawable.default_list). That second path reaches past the wrapper, and it is the only reason this file imports com.bumptech.glide.Glide. The same pattern exists in AssociativeWordFirst and MoreAdapter, so I'm fixing all three together.

The simplest change is to send the empty case through the same call with a null URL and the default_list placeholder, then drop the Glide import. This depends on ImageLoader.load handling a null URL the way the old code did. It should show the placeholder, and it should cancel any pending request on a recycled view so a late-arriving old cover can't overwrite it. I still need to check ImageLoader to confirm that. MoreAdapter uses loadImage instead of load, so I'll keep that method there. A test should bind a row that had an image, rebind it with no image, and check that the placeholder stays.